The video size listener stores its player holder under the type name `L0`, which says nothing about what the type is. Anyone reading the video playback code has to look it up to follow it. The holder type needs a descriptive name so the listener and its callers are readable. Behaviour must stay exactly the same.

Today `VideoSizeListener` implements `MediaPlayer.OnVideoSizeChangedListener` and keeps three final fields: an `index`, a `holder` typed as `L0` from the tapad runtime package, and a `callback` typed as `Q0`. The constructor takes them as `(index, holder, callback)`. `L0` is an unclear name, but the field name and the listener's purpose suggest it holds a video player. I am renaming the class itself to `VideoPlayerHolder` rather than just adding a comment, so every use site reads clearly.

In this listener only the import, the field type and the constructor parameter type change. Argument order, field assignments and everything else stay as they are. The class declaration of `L0` and every other file that references it have to be updated too, probably including whoever constructs this listener. I am leaving `Q0` alone for now. A clean build is the main check that no reference was missed, and existing playback behaviour should be unchanged.